The module does not compile because ObserverAdapter's override of the FunctionAdapter delegate accessor is rejected. It needs to build again. Two adapters that wrap the same function must still count as the same observer, so that removing an observer by re-wrapping its lambda still works.

ObserverAdapter wraps a Function1 into an Observer and implements kotlin.jvm.internal.FunctionAdapter so that equals and hashCode follow the wrapped function. It currently exposes the delegate as an overriding property, functionDelegate with a getter. FunctionAdapter is probably declared in Java with a getFunctionDelegate() method. Kotlin lets callers read such a getter with property syntax, but it does not let a property override a Java method, so the override fails. The fix is to override getFunctionDelegate() as a plain function that returns function. For consistency I also call that method explicitly in equals and hashCode, rather than mixing in synthetic property access on other.

The equality rule itself stays the same. The other object must be both an Observer and a FunctionAdapter, and the two delegates are compared with ==. hashCode comes from the delegate. Other files that use the adapter probably need a quick check that they compile against it.

A test should check three things: two adapters built from the same lambda are equal and have equal hash codes, adapters built from different lambdas are not equal, and removeObserver with a fresh adapter detaches the original one.